The process detail page takes its button contents (go-back text, go-back icon, force-stop text) from a holder object whose name doesn't say what it holds or where it belongs. Give that holder a clear, descriptive name so the page reads plainly and is easier to maintain.

Right now ProcessDetailPage passes lambdas from ComposableSingletonsAppInfoPageKt as button content. There are three of them: goBackText on the error-path Button that pops the back stack, goBackIcon on the text button in the header row, and forceStopText on the Button that calls viewModel.stopApp(). That object exists so each lambda is held once and reused across recompositions, which is worth keeping. The problem is only the name: it is unclear, and it says nothing about these being the detail page's button contents.

I'll rename the object to ProcessDetailButtonContents and leave its members and the lambdas' bodies as they are. The call sites here only change the qualifier. I won't inline the lambdas at each call site, because that would drop the one-instance-per-lambda reuse the object's doc comment describes. Any other references to the old name elsewhere in the project still need a search and update. No behavior should change, so a compile plus the existing UI checks for go back and force stop should be enough.